The row fragment and the screens around it refer to leanback types and members through short, unclear names. A row adapter, an item-selected listener and an item-clicked listener all look alike in the code, and the assignments into the row view holder give no hint of which listener goes where. I want these references to use the library's public types and properties. Behaviour must stay exactly as it is: the same adapter binding, and selection and click callbacks still arriving. The goal is that the code can be read and reviewed without guessing, and that wiring mistakes become visible.

Right now RowsFragment stores its adapter as a nullable `e_2`, and `setAdapter` takes that same type. It keeps `rowAdapter` typed as `n2_2` and `itemSelector` typed as `m2_2`. When the view holder from `rowPresenter.n(vh)` is cast to `ListRowPresenter.ViewHolder`, it assigns `viewHolder.m = rowAdapter` and `viewHolder.n = itemSelector`. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so it is hard to check that the selected listener goes into the selected slot.

I'm switching the imports to `ArrayObjectAdapter`, `OnItemViewSelectedListener` and `OnItemViewClickedListener`. I'm also assigning through `onItemViewSelectedListener` and `onItemViewClickedListener` instead of `m` and `n`. The mapping follows from the existing types. `rowAdapter` was `n2_2` and went into `m`, and `n2_2` is the selected listener, so `m` is the selected slot. `itemSelector` was `m2_2`, the clicked listener, and went into `n`. A typealias layer over the short names would be cheaper, but it keeps the unclear names alive underneath, so I'd rather use the real API directly.

I'm keeping the property names `rowAdapter` and `itemSelector`, even though they now read oddly against their types. Renaming them would reach into every subclass and caller, and that deserves its own pass. Several other names here stay untouched for now, such as `b2_2`, `j0_2`, `rowPresenter.n` and `rowPresenter.C`, so they still need a look later.

The same renames have to land everywhere these types cross file boundaries. HeaderGridFragment's grid presenter and listeners are one place. The QA feature click listener, which implements the clicked interface and its `onItemClicked` method, is another. MediaPositionListFragment's adapters and its `add`/`setAdapter`/`setTitle` calls are a third. Other users probably exist and need checking so everything compiles together.

A test should pin down two things. First, after the view is created, selection and click events reach the listeners set on the fragment, with neither swapped. Second, `setAdapter` still binds whether it is called before or after the view exists.